The payment countdown view keeps ticking once per second forever. It reschedules itself even after the countdown reaches zero, and it keeps posting to its handler while the view is detached from the window, such as in a recycled list row or a closed screen. That wastes work and can touch a view that is gone. The countdown should stop at zero and pause while detached. On reattach it should resume with the time spent away taken off.

Right now the handler callback for message 1 always calls setTime() and then delay(), which posts message 1 again after 1000 ms. Nothing ever breaks the loop. It goes on after downTime is spent, and nothing cancels it when the view leaves the window. The Handler holds the view through its lambda, so a detached view keeps getting callbacks. I want the tick to reschedule only while downTime > 0. I check that before calling setTime(), so the last tick still renders the final state and the loop then stops. I probably still need to look at how setTime() changes downTime, to make sure the zero frame shows.

For detach, I override onDetachedFromWindow. There I remove pending message-1 callbacks and record the wall-clock time, but only if a tick was pending. That way a finished or never-started countdown is not revived later. In onAttachedToWindow, if a detach time is recorded and no tick is queued, I take the whole seconds spent away off downTime and post an immediate tick. I reset detachTime either way. The hasMessages guard stops a double loop if setDownTime started ticking again while the view was detached. Tests should pin down three things: ticking stops at zero, nothing is queued after detach, and reattach resumes with elapsed seconds deducted and no duplicate tick loop.